Several screens open the rename dialog by passing a hand-typed string key for the current name. If one copy of that string drifts from what the dialog reads, the field opens empty without any error. A single shared key is wanted, along with clearer names for the "mark as heard" view-model calls.

Right now PreviewAudioActivity builds the rename dialog's arguments with the literal "RenameAudioDialog_AUDIO_RECORD_NAME". The same literal is repeated in the STT and video preview activities and in both "My" fragments. Nothing ties these copies to the key the dialog reads back, so a typo or a later rename would break the pre-filled name with no warning. I want every caller to use RenameAudioDialog.AUDIO_RECORD_NAME, defined once on the dialog, so the compiler keeps them in step. The dialog's own argument lookup probably needs to use that constant as well. I should confirm the constant's value equals the old literal so existing behaviour holds.

While I'm in this file, updateHearAudio becomes markAudioAsHeard. That matches the repository method it calls and the video side's markVideoAsHeard. A test should check that the dialog opens with the audio's current name filled in.